Character no longer builds against the rest of the project. It still refers to helpers and fields by names that no longer exist: the spare battle state slot, the per-sheet lookup, an item entry's storage table, the percent-roll helper and the party member lookup. The chasing enemy also needs to ask the hero whether a battle is under way, so that a chase cannot start mid-battle, and Character cannot answer that yet. I want Character to compile against the current names with unchanged behaviour, and to report when it is in battle.

Right now Character calls BattleScene.unusedState, GameEngine.flagTables[...].getFlag(...), entry.getStorage(), TextRenderer.chance(30) and GameEngine.getMember(...). Other classes have moved to new names. BattleScene now reads GameData.extraStats and calls Tools.rollPercent. Actor and ChaseActor use Tools and GameEngine.sheets. So these calls are probably dead references, and I expect only the names to have changed. I'll map each one directly. The state slot becomes spareState, the sheet lookup becomes sheets[...].getTileWidth(...), the entry accessor becomes getKind(), the chance roll becomes Tools.rollPercent(30), and the party lookup becomes getActor(...). The meaning at each call site must not change. The bag/equipped removal should still pick table 0 or 1 by the same value, and a status should still get its floating text only on a 30% roll. I still need to check that getTileWidth returns the same value the old getFlag did for that actionTable entry. The onSpecial step plan branches on whether it equals 1.

The missing piece is a battle query. ChaseActor.isPlayerVisible now calls player.isInBattle() on the hero, which is a Character, and returns false when it is true. I don't want a new field that I'd have to keep in sync. As I read it, flag 1024 is held from saveState to restoreState, and BattleScene calls those around a battle. So the query can be a plain hasFlags(1024). I should confirm that nothing else sets or clears 1024, or the answer will be wrong outside battles. I'll note the pairing in a comment so the next person doesn't reuse that bit.

There are edge cases. If a battle ends without restoreState running, the hero will look in battle for good and chases will never start again. That is worth checking in BattleScene's exit paths. onRecover still clears flags 8 and 512 and sets 256. None of those touch 1024, so recovery inside a battle keeps the query true.

A test should check that the query is false before saveState, true between saveState and restoreState, and false again afterwards. It should also check that ChaseActor does not begin a chase while the hero is in battle. A regression check should confirm two more things. An item whose count drops to zero must still leave the right table for kind 0 and for kind 1, and stay in place for any other kind. Clearing and restoring flag 16 on party members from index 1 up must still work as it did before.